The list dialog's parameter object stores the dialog's gravity in a field and accessors named for text color. Every caller writes 80 through a "text color" setter just to anchor the dialog at the bottom. The names should say what the value actually is.

Today the params class inside ListDialog keeps an int called textColor, exposed through getTextColor and setTextColor. Nothing treats it as a color. DialogManager hands getTextColor() straight to dialog.setGravity() at every build site, and callers such as PersonHomeActivity, BottomMenuUtils, UserListWheelDialog and AppendPicActivity set it to 80, probably Gravity.BOTTOM. The value is right, but the name misleads anyone reading or adding a caller. I'll rename the field and its accessors to gravity, getGravity and setGravity. I won't add a separate gravity field next to the old one, because two fields would let the old name linger.

This is a pure rename, so the stored type and its default of 0 stay the same. Every Java caller and the DialogManager call sites must switch names. The Kotlin apply block in AppendPicActivity uses property syntax, so it becomes gravity = as well. Other files in the project may still call the old names, and the compiler will flag them. A test should confirm that setting 80 on the params still reaches dialog.setGravity unchanged. Several neighbouring param-to-setter pairings in DialogManager also look mismatched, such as setTextColorRes fed from getMarginBottom, and they still need their own look.